The stock market screen misbehaves in three places. After "load more" finishes, the newly fetched news items are not reliably shown because the list is told the wrong thing about what changed. The expand and collapse animations for the panel depend on a height that another thread updates, so they can send far too many steps or fail to stop. When the friend who last traded has no avatar URL, the screen crashes rather than showing the default head icon. All three should work: new items appear, the animations end, and a missing avatar falls back to the default icon.

In the load-more callback, the new items are appended to newinfosReal. The adapter is then told notifyItemRemoved(newsAdapter.getItemCount()). That reports a removal at a position past the end, when rows were really inserted. The right signal is an insertion range. It starts at the old size, which is newinfosReal.size() minus newinfos.size(), and covers newinfos.size() items. When newinfos is empty the range has zero items and does nothing. I should check whether the adapter adds a footer or loading row, since that would shift the positions.

The two animation threads loop on nowHeight, while (nowHeight <= maxHeight) to expand and while (nowHeight >= 0) to collapse. Each pass posts a Message, and mHandler raises or lowers nowHeight by 2 on the main thread. The loop condition reads a field that another thread writes, with nothing to make that write visible. The background loop can therefore run ahead of the handler, post many extra messages, or keep going if it never sees the update. The fix is to count the steps locally and stop relying on the shared field. Expanding counts step from 0 up to maxHeight by 2, and collapsing counts down from maxHeight to 0 by 2. That posts a fixed number of messages that matches the handler's 2 px increments. The count no longer depends on what nowHeight reads at the time. It still assumes nowHeight begins at 0 to expand and at maxHeight to collapse, and that assumption is worth checking.

For the last-trading friend, Uri.parse(url) probably throws when getUserImage() returns null, and Picasso's error() never gets a chance to run. When url is null, I set R.mipmap.user_head_icon directly, and otherwise I keep the Picasso call unchanged. Tests should check three things: after load-more, the appended rows show up at the end; each animation posts exactly one message per 2 px step and then ends; and a FriendTradeRecord with a null image shows the default icon without crashing.